The Robolectric tests for the livestock and climate screens set up their forms through two separate helper classes. Some go through `Tela` and some through `Agri`, and each class has its own helpers for picking a spinner item, typing into a field, confirming the SweetAlert dialog, idling the looper and opening an activity. Because the same action can be written in several ways, the tests are harder to read and to maintain. I want every test to use one shared set of form helpers, so each action is written the same way everywhere and the tests keep checking the same database rows and messages as they do now.

Right now the purchase-opportunity test fills its form by calling `Tela.selecionar` for spinners and `Tela.digitar` for text fields, and it dismisses the save confirmation with `Tela.confirmar`. It already relies on `Apoio.contar` for its database assertions. Other tests do the same things under different names. The climate test uses `Agri.abrir`, `Agri.texto`, `Agri.idle`, `Agri.v` and `Agri.confirmarSweet`, and the animal-activity test uses `Tela.idle`. So the test suite has two vocabularies for the same low-level actions.

I'm putting these generic actions on `Apoio`, because every test already imports it for `contar`. The new names are `spinner`, `texto`, `confirmarSweet`, `idle`, `abrir` and `v`. I'm keeping the `Agri` names, since `texto` and `confirmarSweet` already read well. The other option would be to make `Tela` the home, but `Tela` is used for navigation-style helpers like `escolher`, `aberta`, `voltar`, `toast` and `esperar`, and those calls stay as they are. Spreading form-filling across both classes is the confusion I'm trying to remove. Domain setup such as `Agri.cadastros()` also stays where it is, because it is seed data, not a UI helper.

The main risk is behaviour drift. `Tela.selecionar` may have idled the looper after calling `setSelection`, and dependent spinners rely on that. For example, `spnValorCotacao` is expected to fill `edtValorTabela` with "300.0" for "Boi magro", and picking `spnGTA` sets `getGTASelecionada()`. `Apoio.spinner` needs to keep that idling, or those assertions will start to flake. In the same way, `Apoio.texto` needs to match what `Tela.digitar` did, and `Apoio.confirmarSweet` has to actually click the SweetAlert confirm button, because the save only runs after that click. I still need to check whether the old `Tela` versions did anything extra before I delete them.

Every test that calls these helpers has to be migrated together with this one. That covers the feeding, animal-activity, disembarkation and climate tests, and probably others I still need to look at. Once no caller is left, the old methods on `Tela` and `Agri` can go.

No new production behaviour is being tested here. The existing assertions are the safety net: the toast text, the row counts with their exact column filters (such as `valor_total_compra=96000`), and the category counter showing "2". They should pass unchanged, which confirms that the consolidated helpers drive the screens the same way the old ones did.